The voucher DAO implementation does not line up with the Room, SQLite support and Kotlin coroutine libraries the rest of the data layer uses. It imports helpers and types from unclear packages and calls them with the argument order reversed: value before index when binding longs, and argument count before SQL when acquiring queries. Voucher timestamps, limits and paging values can therefore fail to build or be written to the wrong place. The voucher DAO should use the standard Room APIs the same way the sibling DAOs now do, so vouchers are stored, marked and queried correctly.

Right now the voucher DAO imports its cursor helper, query runner, statement type, Unit, Continuation and coroutine executor from packages with unclear names such as c1, e1, r5, v5 and a7. The statement type used in bind and in the update methods is called CaptivePortalServer, which says nothing about what it is. Every long bind puts the value first and the index second, as in bindLong(entity.getValidTill(), 5) and bindLong(ts, _argIndex). Queries are built with RoomSQLiteQuery.h(count, sql) and bound with h0(value, index). Against the real SupportSQLiteStatement and RoomSQLiteQuery, whose bindLong and acquire take the index or SQL first, these calls probably either fail to compile or put values in the wrong column. The sibling DAOs for room guests, PMS idempotency and hotel rooms are getting the same correction, and the old comments in the room guest and PMS idempotency DAOs stated the reversed order outright.

The fix is to point every reference at the real library. That means androidx.sqlite.db.SupportSQLiteStatement for statements, androidx.room.util.DBUtil and CursorUtil for cursors, kotlin.Unit and kotlin.coroutines.Continuation, and androidx.room.CoroutinesRoom for dispatch. Each bindLong then takes the index first and the value second, and each RoomSQLiteQuery is acquired with the SQL first and then the count. I keep _argIndex and the literal column numbers where they are, so only the order of the arguments changes. This covers the insert adapter's columns 5, 6, 7, 11 and 12, markUsed's ts at index 3, the now parameter of the validTill count, and the limit and offset pairs in findFiltered and the unfiltered paging query.

For dispatch I could have added thin wrappers that keep a transactional helper and a cancellable helper under separate names. Instead I call CoroutinesRoom.execute directly, with true for the insert, markUsed, markExpired and deleteBatchUnused paths and false together with the existing CancellationSignal for the reads. I pass false and null to DBUtil.query in every read, the same way the other DAOs do. That keeps all DAOs on one library surface and adds no layer of my own to maintain.

A few details need care. getValidTill, getDataLimitMb, getUptimeLimitMin and getUsedAt are nullable and are only unboxed after the null check, so the branch structure must stay as it is. The existing comment notes that dataLimitMb and uptimeLimitMin are written as longs but read back with getInt. That behaviour stays, and only the binding order changes. findFiltered binds six placeholders, and the count of 6 passed to acquire must still match them. The status and prefix null branches bind NULL at their own indexes and stay untouched.

Beyond this file, the other DAO implementations receive the same import and ordering fix. There are probably more DAOs or call sites in the project still built on the old helpers, and each of them still needs a look. The DAO interfaces and the database class should need no change, because only the generated-style implementation calls the library.

A test should run against an in-memory Room database. It should insert a voucher with distinct non-null validTill, dataLimitMb, uptimeLimitMin, usedAt and createdAt values and confirm that each one reads back from its own column. It should also cover a voucher with those fields null, which must read back as null. After markUsed, the stored usedAt should equal the given ts and the code should select the right row. The validTill count should exclude a voucher whose validTill equals now and include one just above it. Paging with limit and offset should return the expected window by createdAt, and a negative limit should return every row.